The card update view model factory still takes its caller parameters as the old opaque holder type `c0.b.c.l.a` and reads them through its bare `a` accessor. The other view model factories are moving to Koin's `org.koin.core.parameter.ParametersHolder`, and this one has to match. Otherwise it is the one factory left on the old parameter API. It must still read the card and the three result codes in the same order.

Right now `invoke` casts `params` to `c0.b.c.l.a` and calls `a(index, z_2.a(...))` four times. Index 0 is the `CardUi` card, then come the updated, added and canceled result codes as Strings at indices 1 to 3. The router and the three use cases come from the scope via `$this$viewModel.get`. The sibling factories, such as `QrSelectedViewModelFactory`, `DialogResultViewModelFactory` and the documents-submitted ones, are all switching to `ParametersHolder` with `elementAt`. So the fix here is the same: change the cast and the accessor, and nothing else. I keep the indices and types exactly as they are and leave the `m.e` null checks and the constructor call alone.

The main risk is positional. Three of the four arguments are Strings, so a swapped index would still run and only route the wrong code. That is why I change only the method name and leave every index untouched. Anything else that builds this holder or still refers to `c0.b.c.l.a` probably needs a look too. A test should pass a card and three distinct codes, then check that the resulting `AddCardViewModel` receives each code in its matching slot.